The mobile top-up result screen duplicates the PromptPay result screen. Both show the reward, the remaining points, the date and an OK button that closes the exchange, with the same setup code. The mobile screen should reuse the PromptPay screen's behaviour and only add its number and operator, so the two screens can't drift apart.

Right now PromtpayResultFragment does everything in a private initInstances. That method sets the toolbar as the support action bar and fills the reward in baht. onCreateView hardcodes fragment_exchange_promptpay_result as the layout. MobileResultFragment copies all of this and only adds the mobile number and operator. Because initInstances is private and the layout is fixed, a subclass can neither extend the setup nor swap the layout. I'll make initInstances protected and add a protected getLayoutId that onCreateView calls. MobileResultFragment then extends PromtpayResultFragment, calls super.initInstances, and returns fragment_exchange_mobile_result. I'm not pulling the shared parts into a separate helper class, because plain subclassing keeps the ButterKnife bindings working: the mobile view binding extends the PromptPay binding.

One edge case: the mobile layout has to contain every view the parent binds as required, or binding fails. That includes the toolbar, tv_reward and btn_ok, and probably the user-point and date views too. A test should check that the mobile screen still shows the reward, points and date, and that OK closes the activity.